The Robolectric harness code that starts the app and walks its screens uses terse local names such as `ri`, `w` and `h`. A reader has to look back to see what each one holds. The same `ri` abbreviation appears where the host sets up its fake launcher entry. I want these locals renamed to descriptive names so the code reads plainly. Behaviour, output and the screenshots it writes must stay exactly as they are.

In StartProgram's launch loop, `ri` holds the ResolveInfo that the package manager returns for each intent, for up to four steps. The code checks it for null, compares `ri.activityInfo.packageName` with the app's own package, and loads the activity class from `ri.activityInfo.name`. In `show`, `w` and `h` are the bitmap size. Each takes the root view's width or height when that is positive and falls back to 1080 or 1920 otherwise. Nothing is broken. The abbreviations just make these lines harder to scan. I'll rename them to `resolveInfo`, `width` and `height`. These names match the type and the Bitmap.createBitmap parameters and add no new concepts. Wrapping the code in helpers would be overkill for a pure naming cleanup.

Host builds a ResolveInfo named `ri` too and registers it for two launcher intents, one with the package set and one without. I'll rename that local the same way so both files agree. Every use of each variable has to change, including the `addResolveInfoForIntent` arguments and the `createBitmap` call. The compiler will catch any use I miss. The null check, the package comparison, the 1080/1920 fallbacks and the printed messages all stay the same. No new test is needed. Running the existing harness should give the same console output and the same PNGs.